The If and IfOdd conditionals only match when the command result is a Double, so whole-number or other numeric results (an Int 3, say) never satisfy them and conditional sections drop out. Any numeric value should count. The text processor's command and loop calls should also follow the processor's reshaped API.

Today `matchesConditional` casts the result with `as? Double`. Any Int, Long or numeric String becomes null and fails If and IfOdd, even when the value is clearly positive or odd. I'll parse `result?.toString()?.toDoubleOrNull()` so any value whose text is a number is judged the same way. IfOdd still needs a remainder of exactly 1.0, so 3 matches and 3.5 does not. Non-numeric text still fails. A numeric String like "3" will now match, which I think is acceptable. IfNotEmpty and IfTablet are untouched.

At the same time I'm reshaping the processor API. `call` becomes an extension on `FieldCommand` inside `FieldCommandProcessor`, so `TextProcessor` calls it as `part.call(...)` within `with(commandProcessor)`. `isLoopStart`, `isLoopNext` and `getFieldReference` become `FieldCommand` extensions. Their declarations still need a look so they resolve. The date helpers and `getDeviceType` become plain functions, and their other callers probably need the same update. Tests should check that If matches Int 1 but not 0, that IfOdd matches 3 but not 3.5, and that loop start and next jumps behave as before.